The message model classes import serialization types (FieldWriter2, MutableState, SerialDescriptorImpl, StringSerializer, TypeMetadata, VectorizedSpec, UnknownFieldException) from the flat unnamed package. Serializable is imported from there too. These imports should point at where the types actually live so the models compile and resolve consistently.

This comment-text model, which holds the text, parentId and ratingId, imports FieldWriter2, MutableState, SerialDescriptorImpl, StringSerializer, TypeMetadata, VectorizedSpec and UnknownFieldException straight from the unnamed package. It also imports Serializable from there. The same imports recur across the sibling models in the messages and chat packages, so the fix has to be the same everywhere. The serialization machinery belongs under unnamed.serialization, and the annotation should be kotlinx.serialization.Serializable. I'm not adding aliases or re-exports in unnamed; I'm updating the imports so each name resolves to a single place.

Not everything moves. FieldReader, FieldWriterHandle, Helpers, Intrinsics2, IntSerializer, SerializationErrors, StringBuilders and Decoder keep their current imports. I still need to confirm they really live in unnamed. No behaviour changes, so a successful compile of all models is the check. A round-trip encode/decode test would confirm descriptors still resolve. It should also confirm that a missing required element still fails.